When a candle's body is drawn with the increasing style, the choice between a full-width fill and a narrower inset rectangle follows the decreasing paint style instead of the increasing one. Mixed settings therefore give increasing candles the wrong body width. Increasing bodies should follow their own style.

In the increasing-candle branch of CandleStickRenderer, the code sets mRenderPaint's style from dataSet.getIncreasingPaintStyle(). It then picks the rectangle geometry by checking dataSet.getDecreasingPaintStyle() against Paint.Style.FILL. A FILL result draws the body across the full bodyBuffer bounds. Otherwise it insets the left and right edges by shadowWidth, which is meant for stroked bodies so the outline sits inside the shadow. When the two styles differ, say a filled increasing candle with stroked decreasing ones, the increasing body gets the geometry meant for the other style. That looks like a copy-paste slip from the decreasing branch.

The fix is to compare getIncreasingPaintStyle() instead, so the geometry matches the paint already applied. I'd rather not restructure or share a helper between branches for a one-word fix. The decreasing branch probably still deserves a look to confirm it checks its own style. A test should set opposite styles for increasing and decreasing and assert that the increasing body's rectangle is full-width only when its own style is FILL.